Activities are opened through a mix of launcher names across the codebase. Many use `gotoThis`, which is awkward and differs from the usual Android companion naming. The launchers should share one conventional name so navigation calls read consistently and are easy to find. Behaviour must stay the same.

In this adapter, tapping a notice picks a `relevanceId` (from `relevanceId` or `showId`, depending on the notice type). It then calls `FeedbackDetailActivity.gotoThis` or `ShowDetailActivity.gotoThis` with the context and that id, and returns from the click listener. The only problem is the name. The detail activities' companion launchers are being renamed to `start` across the project. Once that happens, every `gotoThis` call site stops compiling. So this file only needs its two call sites renamed, with the arguments and surrounding control flow left alone.

I'm renaming the calls rather than keeping `gotoThis` as a deprecated alias. An alias would leave two names for the same thing, which is what we're trying to get rid of. Other callers need the same edit: the system notice adapter, the comment, favourites and group screens, and the browse fragment. Any remaining `gotoThis` reference still needs a project-wide search. A test should check that tapping each notice type still opens the right detail screen with the same id extra.